The post content screen can get stuck. If the server answers successfully but sends no body, the loading shimmer keeps running forever and no retry sheet appears. A post without a summary can also crash the page while it is being built. Failed requests are checked for cancellation by comparing strings by reference, so whether the retry sheet appears depends on string identity, not on the message text. A user should always see either the post or a way to retry, and a cancelled load should stay silent.

In onResponse, everything happens inside `if (content != null)`. When the response is successful but `response.body()` is null, nothing runs: the shimmer is never stopped and `retryLoad` is never called, so the screen spins with no way out. I want an else branch that calls `retryLoad(ActivityPostContent.this)`, the same retry path used for transport failures. That way an empty body is treated as a failed load rather than silently ignored. I'll update the comment above that branch to match.

For the description, `getSummery()` sits inside a try/catch, but a getter that returns null does not throw. `description.trim()` would then throw a NullPointerException in the middle of building the page. A null check before the trim test keeps the intended behaviour: missing and whitespace-only summaries are both skipped. That is simpler than guarding the getter any other way.

In onFailure, `t.getMessage() != "Canceled"` compares references. A cancellation message built at runtime is probably not the interned literal, so cancelled calls can still pop the retry sheet. Writing it as `!"Canceled".equals(t.getMessage())` compares the text and also copes with a null message: a null message then still shows the sheet. The same pattern appears in the subcategory callbacks, ActivityCategory, ActivityMediaContent, IntroActivity and ActivityHome, so those get the same fix.

Tests should cover four cases: a successful null body triggers retry, a null summary renders without a description, a "Canceled" message built at runtime is suppressed, and a null message still triggers retry.